The composables in this file, and in several sibling files, build layouts through project-local helper classes. They create column and box measure policies, the default rectangle shape, and empty replaceable groups this way, instead of going through the Compose library's own entry points. Those helpers add an indirection that hides what the UI code actually calls, and they can drift from the library's behaviour. I want these call sites to use the standard Compose APIs directly. The rendered UI and recomposition behaviour must stay exactly as they are now.

Right now the agency composables lean on a set of project-local helpers. The column for the authorized agency list gets its measure policy from `ColumnLayouts.columnMeasurePolicy`, which takes the spacing, the column alignment, the composer and a flags int. The image box gets its policy from `ComposeSupport.boxMeasurePolicy` with an alignment and a boolean. The surface background uses `ShapeDefaults.rectangle`. The empty-result branch calls `ClassNames.emptyReplaceableGroup` with the composer, a group key, the composer again, zero and false. Each of these reads like a thin wrapper around something Compose already exposes.

The cost is indirection and naming. The helper class names say little about what they do, and `ClassNames` for a group helper is particularly unclear. Anyone reading the UI code has to chase these through to learn they are just Compose layout primitives. The sibling files reach the same primitives through differently named helpers, such as `ColumnLayout`, `BoxPolicies` and `StateFactories`. So the same idea is spelled several ways across the codebase.

My plan is to call the library directly. For columns that means `ColumnKt.columnMeasurePolicy` with the same arguments. For boxes it means `BoxKt.maybeCachedBoxMeasurePolicy`, which also has a matching signature of alignment plus propagate-min-constraints flag. For the shape it means `RectangleShapeKt.getRectangleShape()`. The empty group becomes an explicit `startReplaceGroup(1680163367)` followed immediately by `endReplaceGroup()`, which keeps the same group key.

I prefer this to renaming or documenting the helpers. With direct calls there is no wrapper left to drift. The alternative the code suggests is to keep one wrapper class per concept, and that would preserve the proliferation I want to remove. I keep the argument lists unchanged so behaviour should be identical. I should still confirm that each removed helper really forwarded to these functions and did not add caching or defaults of its own.

The empty group needs the most care. The old helper took two extra arguments, a zero and a false, and I need to check those did nothing beyond starting and ending the group. Group keys matter for slot-table positioning across recomposition, so the key must stay exactly 1680163367. There is also a style mismatch: the neighbouring branch uses `startReplaceableGroup` while the new empty branch uses `startReplaceGroup`. I should check this pairing stays consistent with how that branch is closed.

The same substitution has to happen in the other composable files. Those include the regulatory sections, property detail and agent card, and there state creation also moves to `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. Each file needs the new `ColumnKt` and `RectangleShapeKt` imports, `BoxKt` in all but the agent card, and `SnapshotStateKt` where state is created. Once no callers remain, the old helper classes can probably be deleted, but I should search for any remaining uses first.

For testing, screenshot or compose UI tests of the agency section should show the same layout. That means item spacing in the column, the logo box size and alignment, and the rectangular surface background. A recomposition test that toggles `uiState` between empty and populated should show no slot-table errors or state loss, which pins down the group keys.